In the news comment list, a comment's like icon can be wrong after scrolling. Recycled rows keep the liked or unliked icon of the comment they showed before until the like lookup finishes, and they keep it for good if the lookup fails. A slow lookup for an earlier comment can also come back late and overwrite the icon of the comment now in the row. Each row should show only its own comment's like state and should default to unliked.

In the bind path, NewsCommentViewHolder calls commentRepository.isCommentLiked for the current user and comment_id. It subscribes on the io scheduler, observes on the main thread, and sets newsCommentLike to the press or normal drawable only when the result arrives. Nothing resets the icon before that, so a recycled holder shows stale state in the meantime. The existing comment says that on error the icon keeps whatever this recycled view showed before. Nothing keeps the subscription either, so a lookup started for an earlier comment still runs after rebind and can write its result into the row later.

My plan is to set the icon to icon_video_praise_normal at the start of each bind. Unliked becomes the default while loading and after an error, and I'll update the comment to say so. I'll keep the returned rx.Subscription in a field, likedSubscription, and unsubscribe it before starting a new lookup, so only the latest bind's result reaches the view. I could check the comment id inside the callback instead, but cancelling also drops work nobody needs. The subscription is probably still live when the holder is recycled or the list is destroyed, so it is worth looking at whether an unsubscribe hook is needed there. A test should bind a holder to a liked comment and rebind it to another comment before the first lookup emits. The icon should stay normal and should not be changed by the first result.